The share callback and its sibling listeners refer to the request library through unclear short types such as a3.o_2 and a3.r_2, with an error method named f. Its error handling should use Volley's own listener and error types and method names, so it is readable.

ShareResultCallback acts as the share result handler, the native ad loader listener and the request error listener. For the error role it implements a3.o_2 and overrides f(a3.r_2). Judging from the sibling callbacks, these names match Volley's Response.ErrorListener and VolleyError. The sibling callbacks move to com.android.volley types in the same pass, along with the request classes and queue calls they use: StringRequest, Volley.newRequestQueue and RequestQueue.add. So this class should follow. The body of the error method keeps its switch on variant and the toast context that depends on it. Only the signature changes to onErrorResponse(VolleyError).

I use fully qualified names, as the neighbouring files do. Any place that builds a request with this class as the error listener has to accept the new type, and that still needs a look. A test should check that a VolleyError passed to onErrorResponse reaches the toast path for each variant.